The list adapters across the app still cast the result of BaseViewHolder.getView to the concrete view type, for example (ImageView) helper.getView(...), in DangerManagerAdapter and several sibling adapters. The holder's getView already returns the type the caller asks for, so these casts are redundant noise. The IDE and lint flag them, and they make the convert methods harder to read. I want the redundant casts gone from every adapter that has them, so the code reads consistently and the warnings clear up. Rendering, visibility, image loading and click handling must stay exactly as they are.

In DangerManagerAdapter, convert switches on item type. Several branches fetch iv_itemDefectTreatment_icon, and one fetches iv_itemDangerGovern_icon, each with an explicit (ImageView) cast before passing the view to GlideUtils.loadImage. The defect-treatment branches show the icon through setGone only when getFImgUrl is non-empty and hide it otherwise. The danger-govern branch loads the image without that check. The BaseViewHolder we use probably declares a generic getView that infers the return type from the assignment target, which would make the cast pure redundancy and explain the warnings. I still need to check that signature in the library version before I rely on it.

The fix is only to drop the cast and let inference do the work. I'm not moving to findViewById, not wrapping things in helper methods, and not reworking the branching, even though the three defect-treatment blocks are near copies. Merging them is a separate refactor and would widen the risk of a change that is meant to be behavior-neutral. The empty-URL checks and the danger-govern branch's unconditional load stay exactly as they are. With inference, a wrong target type fails at runtime with a ClassCastException, just as the explicit cast did, so nothing changes in that respect.

The same pattern shows up in DangerDetailImgAdapter, ControlMeasuresAdapter3 (ImageView, RecyclerView, EditText, RelativeLayout), AnswerAdapter2 (CheckBox) and MyTaskAdapter (SlantedTextView). I'll sweep all of them and search for any remaining cast-on-getView sites. There is no logic to unit test. A compile plus lint run confirming the redundant-cast warnings are gone is the check. A quick visual pass over these lists should confirm images, checkboxes and expand toggles still behave.